On the account record pay screen, tapping 保存 with no amount entered should not save anything or close the screen. The user should see the toast "请输入金额" and stay on the screen. The test suite needs to guarantee this, so that an empty record can never slip through.

The current test in AccountNumberRecordTest walks the pay flow: it picks the time twice, fills payNum with "50", taps 保存 and asserts the activity is finishing. It never checks what happens when the amount is left empty. An empty amount is the case most likely to produce a bad record or a crash when the text is parsed. I want the test to pin that path down before it covers the happy path. It should tap 保存 first with payNum untouched, then assert that ShadowToast.getTextOfLatestToast() equals "请输入金额" and that payScreen.isFinishing() is false.

I keep this inside the same test and don't add a separate one. It reuses the screen the flow already reaches, and it proves that a rejected save leaves the screen usable, so the later "50" save still finishes it. The screen's own empty-amount check needs a look to confirm it shows exactly that toast text and returns early. This needs imports for assertEquals, assertFalse and ShadowToast.